Formatting helpers and the generated view-binding class are imported from stray, inconsistent packages across the code: price, money, format, formatting, eb, salepolicy and a bare databinding. Those imports don't resolve to the project's real classes, so the module won't compile. Each import should point at the one canonical location.

This file imports DialogWarningLayoutBinding from a top-level databinding package. It also imports NumberFormatter and PriceConverter from a price package, and SalePolicyTextFormatter from salepolicy. Other files import the same two helpers from money, format, formatting or eb, which suggests the references drifted apart rather than classes being split on purpose. The fix is to repoint the imports. NumberFormatter and SalePolicyTextFormatter move to app.format, PriceConverter to util, and the binding class to app.databinding. Adding re-export shims in the old packages would only keep the duplication alive. Since only import statements change, the code that calls these classes stays the same.

The same move has to happen in every file that imports these helpers. In the model classes there is more: JsonField and JsonName become Gson's Expose and SerializedName, and a few other stray imports get fixed. I still need to check that the methods called on the formatter and converter exist with the same signatures at the new locations. I should also check how the Gson instance is configured, because Expose only filters fields when exposure filtering is turned on. A clean compile is the main check. After that, a deserialization test that confirms the SerializedName keys such as "balance" still map to their fields would lock in the model side.